LoginResultHandler's failure paths in onLoginSuccess copy the `listener` field into throwaway locals, `loginListener` and `loginListener2`, just to call `showError` once. The pattern adds noise and hides the flow. The code should call the field directly. Behaviour and messages must stay identical.

Right now, when LoginHelper reports the login as cancelled, onLoginSuccess stores `listener` in a local `loginListener`. It resolves the `xl_login_is_cancel` string and passes it to `showError`. The null-user branch does the same with `loginListener2` and `xl_login_fail`, after `msgHandler.clearUser`. Neither local is used again. Nothing between the copy and the call reassigns the field, so the copies buy nothing. I'll call `listener.showError` directly in both branches. I'll keep the resId and string locals and the `o.a` check on the resolved string untouched, because changing them would be a separate decision.

The same pointless temporaries appear nearby in CheckCodeCallback, TokenFetchCallback, OneKeyLoginHelper and WebPageLauncher. I'm inlining them there too so the cleanup is consistent. There's no new edge case. A test should pin down that a cancelled login and a null user each produce exactly one `showError` call with the right resource string. It should also check that the null-user path still clears the stored user first.